Our data binding base classes, such as DeleteDialogBinding2, extend a project-local BaseDataBinding. Layout-generated bindings and other androidx data binding code expect ViewDataBinding. Every hand-written binding base should extend the standard androidx class so the bindings work with the library's own machinery.

Right now DeleteDialogBinding2 extends BaseDataBinding and passes its constructor arguments as root, local field count, then binding component. The same is true across the other binding bases: CardBindingBase, DialogLightInfoBinding, ItemPopularPlantBinding, ReminderTypeListBinding, GroupedTextBinding and the shared multi-constructor bases. I'm switching each of them to androidx.databinding.ViewDataBinding. The super call has to be reordered, because ViewDataBinding takes the binding component first, then the root view, then the local field count. Keeping the local wrapper and adapting inside it would leave two parallel base types, so I'd rather drop it.

The count has to survive the reorder exactly. Most bases pass 0, but ReminderTypeListBinding passes 4, and swapping the arguments carelessly would be easy to miss. Bases with several constructors, such as ImageQualityBindingBase, need the change in every overload. Once nothing else extends BaseDataBinding, it can probably be deleted, though callers of its API still need checking. A test should inflate one binding, ideally ReminderTypeListBinding, and confirm that getRoot returns the passed root and the fields are assigned.